The integer spinner on the configuration fragment writes its chosen value into a generic field, baseNodeConfigValue, instead of the value that actually gets used. The selection should set the fragment's warm-up offset, so the warm-up the user picks is the one passed on with the configuration.

Today IntSpinnerListener.onItemSelected unboxes the selected Integer and stores it in fragment.baseNodeConfigValue. onNothingSelected leaves that field alone. My reading is that the int this spinner should drive is sampleOffset, which obtainCurrentDataToPass probably hands on as the warm-up. That is a guess, so I note it in a comment at the assignment. I keep the unboxing as it is. A null item still throws NullPointerException, and since spinner items are meant to be Integers, that is acceptable here. Clearing the selection still keeps the last value, and I update the javadoc to name sampleOffset.

I still need to check the fragment. sampleOffset must be a non-private int field that the listener can reach. I also need to see whether baseNodeConfigValue has any remaining readers, or whether it can go. A test should select a position holding, for example, 10 from the warm-up options and assert that sampleOffset becomes 10. It should also assert that onNothingSelected leaves it unchanged.